Delivering output to a destination only handles a job's main text result. Code that builds a file, such as a CSV export, has no way to hand it to a delivery destination as an attachment. A folder destination should write each attachment into the chosen subfolder. Attachment names can contain path separators, and these must not create nested paths. The delivery output endpoint should list attachments by their given names, and it should leave out a text output when none was supplied. Callers can then deliver files, not just messages.

Today the test, like the folder destination's resolve method, reads the destination's folder with getSettings().get("folder"). That reaches into the raw settings map at every call site. I'm adding attachment support, which means more code reads destination settings, so I want a single getSetting accessor on the destination metadata. I'll switch both the folder destination and this test to it instead of repeating the map lookup.

The main need is that a delivery request can carry attachments beside a title, and that a direct call to DeliveryDestinations.deliver returns the delivery log id. The folder destination writes each attachment as a file under the chosen target folder. An attachment name like "a/b.csv" has to be flattened, so I'll replace the separator and write it as "a_b.csv" inside the chosen target. That keeps every file inside the chosen target folder, and the folder check in resolve still guards which targets are allowed. The log keeps the attachment's original name, so the outputs endpoint reports "a/b.csv" while the disk holds the flattened name. When a request has no text body, the output should omit textOutput entirely rather than send null or an empty string.

The new test calls deliver directly, not through a process, so it needs a QContext. I'll build that from a session for ALICE, then clear the context afterwards. The test delivers to the "archive" target, then reads the file back and checks it holds "x,y". It also fetches /delivery/outputs/{logId} as ALICE and checks that the first attachment name is "a/b.csv" and that textOutput is missing. The access checks already covered for other callers still apply to this endpoint.